In the checkout screen, the submit button can become enabled again after a calculation error or after the checkout is reported unavailable. When the progress indicator hides, the button is re-enabled whenever a cart exists, even if that cart failed to calculate. Users can then try to place an order that cannot succeed. The button should be enabled only when the cart was calculated without error.

Right now hideProgress enables submit whenever checkoutPresenter().cart is non-null. showCheckoutReady enables the button, while showCalculationError and showUnavailable disable it. These are two different conditions. If a calculation error or unavailability disables the button and hideProgress runs afterwards, the button comes back on because the cart object is still there. A non-null cart says nothing about whether its calculation succeeded, so the button's state depends on the order of calls.

I'll keep a boolean in the fragment that records the last outcome the presenter reported. It becomes true in showCheckoutReady and false in showCalculationError and showUnavailable, and hideProgress sets the button from it. It starts false, so the button stays disabled until a successful calculation arrives. I'd rather track this in the view than ask the presenter again, because the view callbacks already carry the outcome. I still need to check whether any other path, such as a recalculation or a restored view, should reset the flag.

A test should pin down the case where a calculation error is followed by hideProgress and the button stays disabled, the same for unavailability, and that showCheckoutReady followed by hideProgress leaves the button enabled.